The public place selection screen has three problems. When the public WiFi box is checked, the continue button is left hidden if it was hidden before. When loading nearby places fails, for example with no last location, the progress indicator probably keeps spinning. After the screen is destroyed, finishing it from other screens still targets the dead, leaked instance. All three should behave sensibly.

Today, checking the box fills et_search with "WiFi público", calls continueClick(null) right away, and changes the hint. That branch never sets continueButton's visibility, but the unchecked branch sets it to GONE. So a user who unchecks the box, checks it again and then returns to this screen sees no continue button. I will make it visible after continueClick. In loadPlaces, any exception, such as a null HomeFragment.lastLocation, is only logged. The progress shown for the load then probably stays on screen. I will call dismissProgress in the catch block and update the comment to match.

The static currentActivity is set when an instance is created and never cleared. After onDestroy, finishCurrent still calls finish() on a dead activity, and the reference keeps it in memory. I will clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break finishCurrent for the live screen. The sibling activities that keep the same static reference need the same override, and their comments need updating too. Tests should cover four things: after destroy, finishCurrent does nothing; an older instance's destroy leaves a newer one in place; a failing loadPlaces dismisses the progress; and checking the box leaves the button visible.